Parsing the GetOneLife response breaks when a program entry comes back with `program` set to null. The adapter for the program/progress pair treats the nested program object as required, so a null from the server fails deserialization and the whole query result is lost. The adapter should accept a null program, and it should write it back out the same way it reads it.

Today ProgramProgressAdapter2 reads the "program" field with TypenameWrapperAdapter2.obj(true) and stores it in a variable typed as GetOneLifeQuery.ProgramItem?. The local variable is nullable, but the adapter chain itself is not. So when the JSON value is null, the object adapter tries to read an object and fails instead of yielding null. The model type for this field also needs to line up with what TypenameWrapperAdapter2 actually produces, which the rest of the generated query code names GetOneLifeQuery.Program1. I'm retyping the local to Program1? and probably have to confirm the Program constructor and the other files that referenced ProgramItem agree.

The fix is to wrap the object adapter with nullable(), imported from the apollo3 api, on both the read and write paths. The existing comment promises that toJson uses the same obj(TypenameWrapperAdapter2, true) call as fromJson, so both paths keep one chain. Without that, toJson would reject a null value.program. I keep obj(true), which probably keeps the typename-buffering behaviour, and I only add the null wrapper around it. This matches how other adapters in the project treat optional objects, with obj().nullable(). A test should feed JSON where "program" is null and check that parsing yields a Program with a null program and the progress intact. It should also cover a populated program, and check that serializing either case emits the same JSON back.